The experiment filter expressions, including the popup reset rule, are evaluated against Chromium's UserDataHost, a browser-internal type with no relation to filtering. The filter grammar should take a context type that belongs to the experiments filter package, so the filtering logic stops depending on an unrelated class.

Today the Expression interface declares evaluate(UserDataHost), and PopupReset overrides it. It short-circuits: resets is evaluated only when popupsShownState returns false. The parameter handlers (SimpleFilter.apply, LongSimpleFilterParameterHandler, DateSimpleFilterParameterHandler) only need getParameter(name) from that context, so a filter-specific provider type in com.yandex.experiments.filter describes the real need better than a Chromium class. I am not adding an adapter that wraps UserDataHost, because that would keep the odd dependency alive.

In PopupReset I only change the import and the override signature to FilterDataProvider. The OR logic and the casts of popupsShownState and resets to Expression stay as they are. Every other Expression implementation and every caller that builds the context also has to change, and any I miss will fail to compile. A test should build a provider with a known parameter. It should check that PopupReset returns true when the first expression is true without evaluating resets, and that it falls through to resets otherwise.